In the bookbuy view, the local variables that hold the price-loading thread and the order thread are both named `calculator`. This misdescribes what they hold and makes the click handling harder to read. They should be named for the work each thread does, with no change in behaviour.

The view builds a query string and starts a background thread in two places. One is the price lookup, which uses a `PriceLoadThread`. The other is the order case inside the click handler, which uses an `OrderThread`. Both locals are called `calculator`, probably a name copied from elsewhere, and neither thread calculates anything. I am renaming them to `priceThread` and `orderThread` so each name matches its type and purpose. Each variable is used only on the line after it is declared, so a local rename is the whole job. No fields, signatures or query strings are touched.

The same leftover name appears in the about view's feedback submission, which becomes `feedbackThread`. The init thread has unclear locals `str1` and `str`, which become `storedMaxId` and `maxId`, and its "0" check and the max_id query parameter must read the new name. There is no behaviour to test beyond the project still compiling. Any existing tests for price loading, ordering and init status should pass unchanged.